Search results are stored in a media item class whose fields are named for a music track. TypeId ends up in duration, OrderId in trackId, CategoryId in typeCode, and the result Id in index. The code that builds and opens search results has to explain this mapping in comments. I want the fields to carry the names the search data actually uses, so the result handling reads correctly without that explanation.

Right now SearchTask parses each JSON search result into a MediaItemInfo. It calls setTypeCode with CategoryId, setDuration with TypeId and setTrackId with OrderId. It then branches on getDuration() being 0 or 1 to pick the icon and size format, and on getTrackId() to choose between the normal and the recommended subject icon. A comment exists only to warn that later checks read these values under the wrong names. SearchItemClickListener has the same problem: it tests duration==0 and passes index and typeCode into the bundles. I considered keeping the class and adding well-named accessors as aliases, but that leaves two names for one value. Renaming the fields and accessors outright is cleaner. The renames are trackId to orderId, duration to typeId, index to id and typeCode to categoryId. The stale comment goes, and the listener parameters arg0 to arg3 get real names while I'm in there.

This is meant to be a pure rename. The branching on 0 and 1, the JSON keys and the bundle keys stay exactly as they are. Anything else that reads MediaItemInfo's public fields or old accessors will fail to compile, so the compiler will catch those uses. A test should pin down the mapping: a JSON result with a given TypeId, OrderId, CategoryId and Id should produce the same icon, size text and intent extras as before.